The hand-written GraphQL adapters are inconsistent about the Apollo JSON reader and writer types. Some alias them to JsonReader2/JsonWriter2, and others import them from an unclear json package. Every adapter should use Apollo's JsonReader and JsonWriter directly under their real names, so the adapters read uniformly and match the Adapter interface they implement.

In this file, IdTitleLevelAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Its companion read and write functions take parameters of those aliased types. The alias adds nothing, since nothing else here is named JsonReader or JsonWriter, and it hides the fact that these are plain Apollo types. Sibling adapters show the same confusion. Some alias the same way, and others import json.JsonReader2, whose origin is unclear. I'm dropping the aliases and using the real names. That is purely a rename at the type level: the types stay the same, so read and write behave exactly as before.

The same cleanup has to happen in the other adapters, including PageInfoAdapter3, ChatReportAdapter, PageItemAdapter, AndroidAdapter, MeAdapter2, TypenameOnlyAdapter, SingletonPageContainerAdapter, ItemRefsAdapter and BasicStaticPageContainerAdapter. Where an adapter imports json.JsonReader2 directly, I need to check that switching to Apollo's types still matches how callers pass readers and writers. A build plus the existing round-trip adapter tests should be enough to confirm nothing changed.